The copy factory for the UDP transfer metrics container lists every field by hand. When someone adds a new metric field and forgets to add it to the copy, the copy quietly drops that value, and snapshots of transmitter or receiver stats come out stale or zeroed with no error. Copying should always carry over every field the container holds, including future ones, without anyone having to keep a second list in sync. The public way of getting a copy should stay the same for callers.

Right now newInstance builds a fresh UDPTransferMetricsContainer and assigns each field from the source one at a time: the read, block sender, MD5, zip, rate limit, packet receive and process, write fields, and isServerBandwidthOverride. That is a second, hand-kept copy of the field list. It works today only if it exactly matches the declarations, and nothing checks that. The risk is the next field someone adds. The fields visible in the class are ints and a boolean, so a shallow field-by-field copy is all that's needed.

Object.clone already does exactly that shallow copy, for every declared field, automatically. So I make the class implement Cloneable and have newInstance return m.clone() cast to the container type. Because the class is Cloneable, CloneNotSupportedException can't really happen, so I turn it into an AssertionError instead of declaring it or returning null. I keep newInstance as the public entry point, with the same signature, so callers don't change. I'm not overriding clone() publicly; that would widen the API for no need. A copy constructor or reflection would also work, but the copy constructor has the same drift problem, and reflection is heavier than this needs.

One caveat: if a mutable reference field, such as a list, is ever added (the file imports java.util.List), clone shares it rather than copying it. I should check whether any such field exists now. If one does, it needs an explicit deep copy after the clone. A test should fill every field with distinct non-default values, copy the container, and assert that each field is equal and that the result is a different instance. Iterating fields by reflection in the test would also catch a future field that goes unset.